The calendar analysis list block calls two methods with unclear short names, one on its LinearLayoutManager and one on the host fragment's nestedScrollView. They don't match the library's public API, which makes the code hard to read and fragile to build. It should use the standard, readable calls and keep its current behaviour.

Right now the block builds a LinearLayoutManager and calls N2 with VERTICAL before attaching it to recyclerView. Later, if FragmentManager.findFragment returns a DateMarketingAnalysisFragment, it calls m1(0, getTop() + dp2px(46), 380) on that fragment's nestedScrollView. From the arguments, N2 probably sets orientation and m1 probably is a smooth scroll with x, y and a duration in milliseconds. I'll map them to setOrientation and the three-argument smoothScrollTo. I still need to check that the NestedScrollView version in use has the duration overload. If it lacks it, the two-argument form would drop the 380 ms duration.

The behaviour must not change. The list stays vertical. The scroll stays limited to the DateMarketingAnalysisFragment host, and the target stays 46dp below the block's top. Several other views used the same unclear LinearLayoutManager calls and have already had the same renaming. I'll check each mapping against what its call site means. A test should check that the recycler lays out vertically and that the scroll view scrolls to the block's top plus 46dp only under that fragment.